The saved-MP3 list's multi-select mode needs two things pinned down. A second long press on a row that is already selected should leave the selection and its "Selected files" count unchanged. After select-all, tapping one row should uncheck only that row and lower the count, without the header checkbox's state wiping the rest of the selection.

The current test in MpListActTest enters selection mode with a long press and then checks the "Selected files (01)" title. It adds rows by plain clicks, presses selectAllCheckBox to check all three, and presses it again to clear everything back to "Saved MP3". It never repeats a long press on a row that is already selected. It also never deselects a single row while everything is selected. That second case is where a listener on the header checkbox could misread a programmatic state change as the user pressing it and clear the whole list.

I'll extend the existing flow rather than write a separate test, since the setup is already there. After the first long press I long-press row 0 again and expect the title to stay at (01). After select-all I set the checkbox unpressed to simulate that this is not a user touch. Then I click row 1 and call notifyDataSetChanged so the views rebind. Rows 0 and 2 should stay checked, row 1 should not, and the title should read (02). Before the final deselect-all I click row 1 to re-check it and set the checkbox pressed again. The pressed state is probably how the activity tells real user input apart, so that still needs a look.